The chat screen only lets patients send plain typed text. The app already includes an emoji/sticker SDK with a keyboard and a store, but none of it is reachable from the conversation. Patients should be able to open an emoji panel from a button in the chat, type small emojis into the message box, and send a sticker straight into the conversation with one tap. Both sides should see stickers drawn as images, not as raw codes. Codes the SDK does not recognise should still appear as text. This makes the chat feel like a normal messenger.

Today ChattingActivity wires its send button to a private send() that reads mEdtContent. It returns early if the text is empty and refuses if CCPAppManager.getClientUser() is null. On success it clears the input and calls reload(). The list adapter puts row[1] straight into the content TextView with setText, so any sticker code arriving in a message would show as literal text. The layout probably already has an emoji button (chatting_emoji_btn) and an empty panel (chatting_emoji_panel), or they need adding alongside this work.

I'll build an EmojiKeyboard in onCreate, bind it to mEdtContent so small emojis are typed into the input, and add it to the panel. The button toggles the panel's visibility, and hides the soft keyboard through DeviceHelper when it opens, so the two keyboards don't stack. Big stickers come back through EmojiSelectListener. I'll send those right away as "[" + emoCode + "]", which matches the code format the SDK uses for typed small emojis. I could push the sticker code into the edit text and reuse the existing send path, but that would wipe or mix with whatever the user is composing. Instead I'll split send: the button handler keeps the empty check and the input read, and a new send(text, fromInput) does the login check and the IM call. It clears mEdtContent only when the text came from the input, so a half-typed message survives a sticker send.

On display, I'll swap setText for BQMM.getInstance().showMessage(content, row[1]) so [code] spans render as images. I'm relying on the SDK to leave unknown codes as plain text, which a test should confirm rather than assume. The not-logged-in toast now covers sticker sends too, because the check sits in the shared method.

The keyboard's store and sticker test moves into a ChatEmojiTest driven through the real chat screen. It should pin down four things: the button makes the panel visible, and a default emoji lands in chatting_content_et; a package downloaded from the store adds a keyboard page, and tapping one of its stickers sends it and draws it in the conversation; an unknown code stays text; a failed download is reported. That failed-download case leaves EmojiStoreTest, which keeps only the failed-load and reload check, and EmojiKeyboardTest drops its store and sticker scenario.